The helper class that reduces alert conditions is called AlertConditionUtils2. The name says nothing about what it does and suggests a leftover duplicate. Give it a name that describes its job, simplifying conditions. Keep every caller building and behaving exactly as it does now.

The abstract class of static helpers for reducing alert conditions is named AlertConditionUtils2. The "2" suffix is unclear and hides its purpose. Its main entry point is simplifyCondition, which takes a ComplexAlertCondition and an ExecutionType. So I'm renaming the class to AlertConditionSimplifier, which says what it is for. I considered leaving the name alone and adding a clearer alias or wrapper, but that would keep two names for one thing. A straight rename is cleaner, because the class is a stateless holder of static methods.

Every reference has to follow the rename. In this panel that means the import and the simplifyCondition call in the single-item branch, which rebuilds the lower-bound condition and checks whether the result is a PriceCondition. AlertHelper and AlertSyncManager also call it and need the same edits. The project probably has other users, including tests, and I still need to search for them. Behaviour does not change, so a successful build and the existing tests passing are the real check.